The custom camera page's request code is the bare literal 8, hard-coded separately in the page that opens the camera and in every crop, avatar and picture-chooser result handler. If one copy changes, camera results are silently dropped. All places should use one shared, named value.

Right now CropProfileHeadActivity's onActivityResult branches on the literal 8 to read CameraActivity.BUNDLE_RESULT_CAMERA_TAKE_PHOTO_PATH. The caller in PageJumpUtils also passes the literal 8 to startActivityForResult. Nothing ties these two together, so a mismatch just means the when falls through and no path is read, with no error. ActivityManager already holds named request codes such as REQUEST_CODE_CAMERA_IMAGE, so I'm adding the custom camera code there as REQUEST_CODE_CAMERA instead of making a new constants holder. Its value stays 8, so current behaviour does not change.

This file needs an import for com.calravel.main.window.ActivityManager. The constant has to be a compile-time constant (const val or static final), because in the Java pages it sits in a switch case. The same replacement applies in the launcher, RegisterCropProfileHeadActivity, ChooseHeadMethodActivity, ChoosePictureActivity and VerifyAvatarActivity.

The code 3 for the picture chooser here stays a bare literal, which is acceptable for this change. A test should check that a result with the camera code still yields the photo path.